When the content repository delivers a new answer with fewer films than before, the goods screen breaks if a later film was on display. The remembered position can point past the end of the new list. Any refresh of the current film or its poster then fails, and an empty answer fails the same way. After such a reload the screen should fall back to the first film, with its comments, page number and poster. An empty list should simply leave the poster alone and not raise an error. This matters because reloads happen in the background while users browse.

Today `GoodsFragment` keeps `currentIndex` into `boutiques`, and only `flipNext`/`flipPrev` keep it in range. The field's own comment admits that a shrinking reload can leave it past the end. The `DataPreparedEvent` handler swaps in the new list from `dataStore.getBoutiques()` and calls `refreshCurrent()` without checking the index. The `PosterPreparedEvent` handler calls `boutiques.get(currentIndex)` and states in a comment that it assumes a non-empty list and a valid index. So a reload that drops later films, or clears them all, makes those lookups go out of bounds on the main thread.

My fix is to clamp where the list is replaced. If `currentIndex >= boutiques.size()` after the swap, I reset it to 0, the first film. That matches what a user sees on a fresh list, and it is simpler than trying to keep the same film by identity. In the poster handler I return early when the list is empty, because index 0 does not exist there. I still need to check that `refreshCurrent()` copes with an empty list on its own. I also need to check what the reset means for `lastSelected`. Both comments, on the field and in the poster handler, need updating to describe the new behaviour.

The test should open home and move to a later film with the DPAD keys. It then trims the repository's list down to one film and fires both events, the data event followed by the poster callback, then idles the looper. After that it checks that the comments show the first film's name, the page reads "1", and the poster is that film's bitmap. Next it clears the list, reloads again, and asserts that no log under the "Event" tag carries a throwable, since EventBus probably reports handler exceptions there.